In the personal recommended-consult list, the per-item margins are not set on each list item. They are worked out from another view's layout settings, and that view's own settings get changed as a side effect. Each row should get its own margins without touching anything else.

In onBindViewHolder, the margin logic reads the layout params from `view`, which is not the bound row. It is probably a field shared by the adapter, since it is also passed to loadImage. When those params are already a ViewGroup.MarginLayoutParams, the code only casts them. Any margins set afterwards therefore change that shared view's params object, not the row's. Every bind changes the same object, so rows do not get their own margins and the other view's layout can shift.

I will read the params from holder.itemView, which is the view actually being bound. In the MarginLayoutParams case I will wrap it in a copy constructor instead of casting, so the existing object is never changed in place. That matches the else branch, which already makes a new object. Copying drops parent-specific fields such as RecyclerView.LayoutParams data. I still need to check what the code after this does with marginLayoutParams and that it assigns the result back to holder.itemView. If it does not, the copy has no effect. A test should bind several positions and check that each itemView gets the expected margins while `view`'s params stay unchanged.